The view helper that toggles visibility from a boolean is named in a way that does not say which value shows the view and which hides it. Callers and their comments read ambiguously. It needs a name that states the mapping, used consistently at every call site.

Every screen toggles its optional rows through ViewUtil.setGone(view, condition). Examples are the reason sections keyed on status == 1, the rows keyed on editType "5" and "6", and the invoice fields driven by isSpecialInvoice and its negation. The name suggests that true makes the view gone. The nearby comments also talk about hiding, and several of them say which value actually hides. One comment in SurrenderWarnDetailActivity even defers the question to the helper itself. Anyone reading a call has to open ViewUtil to learn the mapping. I want to rename the helper to setVisibleOrGone, so the name states that true means visible and false means gone.

I still need to check that the helper's body really does this. Its behaviour should probably stay the same, so this is a pure rename and each call site keeps its exact condition. That includes the negated ones in InputInvoiceFragment. ViewUtil itself has to change, and so does every caller across the fragments and activities, including the comment that names the helper. Several comments say "hidden when status is 1", and they may now contradict the new name. I need to check each against the real mapping, not assume it. A small test should fix the mapping: true gives VISIBLE, false gives GONE.